The utility class has confusing local names that make it harder to read and review. A string accumulator is called `Result` and looks like a type. The zip-listing method takes a stream but calls it `filePath`. Preference readers use `mSp2` and local variables with a member-style `m` prefix. The version-code reader keeps its result in `builtConf`. Many getters also store a value in a temporary only to return it. I want this file, and the related parsing and HTML helpers, to read clearly, with names that say what they hold. Behaviour must stay exactly as it is.

Right now the helpers in `Util` work, but their names fight the reader. The asset reader builds its text in a local called `Result`. The capital letter makes it look like a class, not a string being appended to. `getZipFileList` takes an `InputStream` but names it `filePath`, so its signature suggests it opens a file. `getAppVersionCode` returns `packageInfo.versionCode` through a variable called `builtConf`, which says nothing about version codes. `getSDCardPath` uses `mSDCardPath`, whose `m` prefix suggests a field. The two refresh-time getters use `mSp2` for what is the only preferences object in each method. The zip catch block names its exception `localIOException`, which is unclear next to the plain `e` used elsewhere in the class.

The second irritation is repetition. About a dozen preference getters follow the same shape: fetch the `SharedPreferences`, copy `getLong`, `getBoolean` or `getString` into a local, and return that local. The local adds a line and a name without adding meaning. Returning the call directly makes each getter show, on one line, which key it reads and which default it falls back to. That is what a reader of these methods wants to check. `bitmap2Drawable` has the same pattern with a throwaway `d`, and the zip loop builds `tmp` and `f` only to add them to the list straight away.

I am keeping this pass strictly behaviour-neutral: renames and inlining only. Each getter keeps its null-context guard and the value it returns in that case. Each preference file name, key and default stays as it is, including `20130525001L` for the content version and `0` for the push message id. The comments already describe quirks: lines in the asset reader are joined without separators, the zip stream closes the caller's stream, and the SD card path is null when storage is unmounted. Changing any of those would change results for callers. Such changes belong in their own reviewable step, not mixed into a naming cleanup where they would be easy to miss.

On edge cases, renaming the `getZipFileList` parameter cannot affect callers, because Java binds arguments by position. Inlining the `new File(...)` calls keeps the directory branch's trailing-separator strip and the order of entries. In `getAppVersionCode` the variable still starts at 0 and is only assigned inside the try. A failed package lookup therefore still returns 0. The same holds for the asset reader: failures still fall through to its null return.

The same naming pass should cover the neighbouring code, so the style is consistent rather than fixed in one file. In `Parser`, the `isNull` check collapses to a single boolean assignment, and `homeMenuinfo` becomes `homeMenuInfo`. In `ParserJson`, `Json`, `mPushInfo`, `app_info` and `mUpdateAppInfo` get plain camel-case names. In `HtmlUtil`, `appName` and the `url` parameter of `isFileExist` become `fileName`, since they hold a file name, not an app name or a URL. The loop there also makes a stray `file.lastModified()` call whose result is ignored, and dropping it changes nothing.

Because nothing should change, tests should pin the current results so any slip shows. They should cover each preference getter with a null context, with nothing stored, and after a value is stored. They should check that `getZipFileList` returns directory entries without their trailing separator and file entries unchanged. They should check that the asset reader returns the concatenated lines, and that `getAppVersionCode` returns 0 when the package is not found.